The launch link handler and its siblings depend on opaque short-named types, such as a consumer interface `be.c_2` and a logger reached through `Xf.c_2.a.e`. This makes the launch flow hard to read and maintain. The code should depend on the standard RxJava 3 and Timber APIs directly, and its behaviour should stay the same.

UniversalLinkHandler implements `be.c_2`, an interface whose purpose is unclear from its name. Its failure modes log through `Xf.c_2.a.e(throwable, format, message)`. The surrounding launch classes use the same style of names: LaunchPresenter, LaunchStep and StoreDispatcher refer to `Yd.n`, `be.e_2`, `Zd.b_2` and similar. What these stand for can be read from how they are used. `n` is a Single, `.l` is subscribeOn, `.e` is flatMap, `.g` is map, and the `a.e` call is an error-level log with a format string. I can swap each one for its RxJava 3 or Timber equivalent and leave the logic alone.

For this file, I switch the implemented interface to `io.reactivex.rxjava3.functions.Consumer` and import `timber.log.Timber` for the log call. The null guards stay as they are: both error flags are still set, and logging is still skipped when the throwable or its message is null. The Crashlytics call is unchanged. Other classes in the package, and a shared StepHandler in the handlers package, need the same treatment together, so that the subscribe chains still type-check. A test should check that a failed expansion sets both flags and still logs when the message is present.